Search results for calculators are only half wired. Tapping a calculator folder in search does nothing at all. When a result is logged for a calculator, only a plain "calcId" string in the metadata is used. If the identifier comes only inside a calculator article stored under "clinicalRefArticle", the method returns and nothing is logged. Now that the calculator pages are in the app, a calculator folder found by search should open its list of calculators. The calculator article's identifier should be honoured as a fallback, so those results behave like the others.

In SearchNavigator, launchCalculatorFolderFromCrData is an empty body. Its intent to open the folder screen is commented out because the calculator folder activity was not built, so a folder result is silently ignored. Further down, calcIdentifier is taken only from meta.getString("calcId"), and the method returns when that is null. The fallback that reads a CalcArticle from "clinicalRefArticle" is commented out for the same reason. The calculator classes now exist: CalcTitleActivity, CalcArticleActivity and the serializable CalcArticle with title and calcId. So the cause is simply routes left disabled.

I'm restoring the original routes rather than building a different entry point. The launch passes EXTRA_FOLDER_ID as data.calcId and EXTRA_FOLDER_NAME as data.title, and CalcTitleActivity reads "folderId" and "folderName". I still need to confirm that those constants hold exactly those strings. The folder id arrives as text from search and as a number from the classes list. CalcTitleActivity reads it through extras.get(...).toString(), so either form works. A missing id falls back to "-1" and shows an empty list. The identifier fallback keeps its order: the string wins, then the article's calcId, and if neither is present the method still returns without logging. A stored object that is not a CalcArticle casts to null through as?, so it also leads to that return. The CalcOmnitureHelper import stays commented out, since nothing here needs it yet.

Other places go with this. The drug monograph's openCalculator and the tray's calculator entry are also being re-enabled. Tests should check that a folder result starts CalcTitleActivity with the folder id and name. They should also check that metadata holding only a CalcArticle yields its calcId, that the string beats the article, and that metadata with neither logs nothing.